The calls that right-pad the latitude and longitude minute strings to 7 and 8 characters pass a bare 1 to `Padding`, and `Padding` tests its direction argument against a bare 0. It is not clear which number means left and which means right. The padding direction should read plainly at each call and in the check, without changing the output.

`Padding` builds a string of zeros. If `lefright` equals 0 it puts the zeros before the input, and otherwise after it. The latitude and longitude callers pass 1 so the minutes are right-padded to 7 (DDMMmmm) and 8 (DDDMMmmm) characters. That keeps the hemisphere letters at indexes 14 and 23 of the record. The behaviour is correct, but a reader has to open `Padding` to learn that 1 means "zeros on the right". I'll give the two directions names, LEFT and RIGHT, and use them both at the call sites and in the comparison inside `Padding`.

To keep results identical, LEFT has to stay 0 and RIGHT 1. Any other caller that still passes a literal 0 or 1 then keeps working, and I should check for such callers and switch them over too. I'm keeping the int parameter rather than changing it to an enum or a boolean, because that would force every caller to change at once. Any value other than LEFT still falls into the right-pad branch. A test should check that both directions pad correctly and that the generated lat/lon fields keep their 7 and 8 character widths.